Timestamp tokens whose embedded certificates do not list the TSA's own certificate first are rejected even when they are valid. The verifier treats whichever certificate comes first in the token as the signer, so a token that carries the issuer ahead of the signing certificate fails verification. Certificate order inside a token is not something TSAs agree on, so this turns away legitimate responses. The verifier should find the certificate that the token itself names as its signer, check the signature against that one, and accept such tokens regardless of how the certificates are ordered.

Today `getSignerChain` takes the token's certificate store, asks it for every certificate with a null selector, and re-encodes each holder into an `X509Certificate`, keeping the store's order. The caller then passes that array to `verifyTrust` and builds the `SignerInformationVerifier` from `signerChain[0]`. Nothing ties position 0 to the actual signer, so the comment's assumption that the first certificate is the signer carries all the weight. When a TSA embeds its issuer before its own certificate, the content verifier is built on the issuer's key and the signature check cannot succeed.

The token already says who signed it: `token.getSID()` gives a `SignerId`, and `SignerId.match` accepts an `X509CertificateHolder`. Since the holders are in hand while the loop converts them, I can test each one against the signer id and, on a match, swap the converted certificate into slot 0. I prefer this to building a separate lookup or re-querying the store with the `SignerId` as a selector, because the store's other certificates are still needed for `verifyTrust`, and one pass that both converts and reorders keeps the array intact. The swap is safe at any index: slot 0 is always filled before the match is tested, a match at index 0 swaps with itself, and the certificate pushed out lands at index i, which the loop never revisits. The remaining order is store order except for that one exchange, which the comment should say.

If no certificate matches, nothing moves and the behaviour is the same as now, first certificate taken. Duplicate matches just leave one of the matching certificates at the front. I should still check whether `verifyTrust` in the subclasses depends on anything beyond position 0 being the signer, since the displaced certificate now sits where the signer used to be.

The signature of `getSignerChain` gains the `SignerId` parameter and the call site passes `token.getSID()`, with the `SignerId` import. A test should generate a token whose certificate store lists the issuer before the TSA certificate, with the TSA key as signer, and assert that `BaseTimeStampTokenVerifier` reports it valid for the matching data and digest algorithm.